The store book item binding does its child-view lookups through a project-local helper in the util package, while the other hand-written bindings are moving to the AndroidX view binding library's standard lookup. Keeping a homegrown lookup in one binding means one more piece of project code to maintain and one more place whose behaviour may drift from the rest. The store book item binding should resolve its views the same way the sibling bindings do, with unchanged required-view checks, lookup order and failure behaviour, so all bindings rely on one shared library lookup.

Today StoreBookItemBinding.bind looks up each child view with ViewFinder.findChildViewById from the util package. It goes through a fixed sequence: the _book_item_4_guideline, book_score, ranking_item_book_fl, store_item_book_cover, store_item_book_desc and store_item_book_name. It casts each result to the expected type and breaks out of the missingId block on the first null. The guideline is checked only to make sure it exists and is never stored. The ranking flow layout ends up in a field named flowLayout rather than one named after its resource id.

I need this binding to use the same lookup as its siblings. The other bindings are being built on, or switched to, androidx.viewbinding.ViewBindings.findChildViewById. SearchBookItemBinding2 is moving off a similar ViewFinder in a views package. So the fix here is to swap the import and the calls. One option is to keep util.ViewFinder and have it delegate to the library. That still leaves a wrapper to maintain for no benefit, so I'd rather call the library directly. I'll keep the inline R.id arguments as they are, instead of reusing the id local the way the new bindings do, so the edit stays small.

Nothing else in bind changes. The order of lookups stays the same, and so do the casts and the null checks. The id variable is still set before each lookup, so the error path still names the first missing view. I'm assuming the library helper does the same recursive child search as ViewFinder. I should confirm that, because a difference such as not searching nested children would change which layouts bind.

After this, I should check whether anything else still imports util.ViewFinder. If nothing does, it can probably be deleted. A test should inflate the store book item layout and bind it successfully, then check that the views are assigned to the right fields. It should also use a layout missing one required id, including the guideline, and check that the exception names that resource and not a later one.